Three gallery-side problems need covering. If the camera's HTTP server goes away before a download the user has confirmed, the gallery page should not stay in a downloading state forever. When a second media scan starts while another is still running, the scan should still run on its own file and report back to its own caller. Asking the video map table about an empty list of names should simply return an empty answer. Each case needs a regression test so the behaviour stays fixed.

The gallery test class already drives the camera through CameraRig: it touches the connect area, waits for the remote page to list its items, switches tabs and clicks media cells. Until now it covers deleting and listing, but not a download that fails because the camera dropped, and not the two helpers behind the gallery, MediaDataScanningHelper and the video map table in NormalDB. I want tests that reproduce the three failures through the same public paths the app uses, rather than poking at internals.

For the dropped camera, the realistic order is to connect, wait until the remote page shows three labels, then stop mRig.mHttp before touching anything else. After that I switch to the third tab, click the first remote cell, and press the agree button on any DownloadDialog that is showing. I read the state through MediaBaseFragment.isDownloading() across the child fragments. I first assert that it is true, so the test proves a download actually started and the later check is not passing for nothing. Then I wait with CameraRig.until for it to become false. If the download code never ends the attempt when the connection fails, the wait times out and the test fails. Whatever needs to change in the download path for that to happen still needs a look.

For the scanner, I call start twice on one helper, back to back, with two different files from the camera folder. Each listener calls scanFile in mediaScannerConnected and records its own file name together with the name of the path it got back. I wait until something is recorded. Then I assert that the single entry is the second file reported to the second listener. That pins down that a scan started while another is running is not mixed up with the earlier path or the earlier callback. It also pins down that what arrives first is the later request, matched to itself. I keep the list thread-safe because the callbacks may come from another thread. I do not assert what happens to the first request beyond this, because that is not the behaviour at issue.

The empty-name case is the smallest. hasMap is called with a zero-length String array and must return an array of length zero. Today it probably builds a query with an empty IN clause, or indexes into an empty result, and fails. Checking the length alone is enough.

Other test files are being extended at the same time, covering firmware, the notification service, dialogs and emergency contacts, but this class only needs new imports: MediaScannerConnection, Uri, NormalDB, MediaDataScanningHelper and BooleanSupplier. The fixes behind these tests live in production code that I still need to review, and I should check that CameraRig.until's timeout is long enough for a failed connection to be noticed.